The `noDuplicate` flag in `FLIndexExpandObject` is computed with a double-negated ternary that yields `false` or `true` literals. It is hard to read and easy to misjudge during review. Express the same rule plainly, with behaviour left exactly as it is.

Right now `noDuplicate` comes from `(!isOnceInstantiable && !noDuplicateTypeList.contains(this._type)) ? false : true`. Negating the condition and then returning literal booleans forces the reader to apply De Morgan in their head. What it actually says is that an object must not be duplicated when it is once-instantiable, or when its `_type` is one of "DIFLayout", "DIFSheet" or "BundleFastener". I am rewriting it as `isOnceInstantiable || noDuplicateTypeList.contains(this._type)`. I considered keeping the negated `&&` form and just dropping the ternary, but the positive OR reads directly as the business rule.

Both expressions give the same result for all four input combinations. Evaluation order also still runs `contains` only when needed, and `contains` has no side effects, so short-circuiting changes nothing. A null `_type` behaves the same in both forms. Nothing else has to change. If tests exist, they should cover the once-instantiable case, a listed type, and an ordinary type, and confirm that Duplicate and Branch operations behave the same before and after.